The social application screen reads poorly because it relies on bare numbers and vague names where the Android platform has named values. It checks orientation against a literal, passes a raw number as the toast duration, opens preferences with a raw mode number, and keeps a field simply called `it`. Anyone maintaining the screen has to remember what each number means, and a short comment has been propping up one of them. The screen's behaviour should stay exactly the same, but the code should say what it means so later changes are less error-prone.

In this activity, the orientation check compares `getConfiguration().orientation` with 1, and a comment explains that 1 is portrait. Both toasts in the handler and click listener pass 0 as the duration, `getSharedPreferences("userlist", 0)` passes 0 as the mode, and the member Intent is named `it`. I'll swap each literal for its platform name: `Configuration.ORIENTATION_PORTRAIT`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. These carry the values the literals already had, so runtime behaviour shouldn't change. Once the orientation test names its constant, its explanatory comment can go.

I'm renaming `it` to `serviceIntent` rather than something more specific. In this class the field is only passed to `stopService` in the exit dialog, and the comment there says it is an empty Intent that is never filled in. A name like "notice service intent" would suggest it targets a particular service, and it doesn't. I'll keep the comment and rename its reference so it still reads correctly. Whether stopping an empty intent does anything useful is a separate question that probably needs its own look. It isn't part of this cleanup. The same kind of tidying is happening in the sibling activities, so the style should end up consistent across them.

There's one thing to check in the rest of this file. Using `Configuration` and `Context` by name needs both to be imported, or at least resolvable. `Context` is likely imported already, but I should confirm `android.content.res.Configuration` is there before building. Since this is a pure refactor, no new tests are strictly required. If a test does exist, it should pin down that portrait still yields three columns with `screenIsOrientation` false, and that the empty-school-name toast still appears with a short duration.